When CustomMenuIconDMO is created with a data source name, its icon-table work (inserting one icon, inserting a batch, the queries) still opens its JDBC session on the default data source. Code that aims it at a particular database, such as loading the icon table for a new account or corp, then reads or writes the wrong database. Every operation should use the data source the object was given, and the no-argument form should keep using the default.

The class has two constructors: the no-argument one and one that takes sDBName and hands it to the DataManageObject superclass. But the methods that talk to the icon table do not use that name. The single insert (which takes a key from getOID), the batch insert (keys from getOIDs), the two Vector-returning queries and the method that builds an SQLParameter each open a plain new JdbcSession(), which binds to the default data source. So the name passed in only reaches the superclass. Anything these methods do goes to the default database. That is probably harmless in a single-database setup, but it breaks callers such as the account and corp initialisation of the icon table, which likely need to target a specific data source.

The smallest fix is to keep the name in a private dsName field, set it only in the named constructor, and open each session as new JdbcSession(dsName) when it is set and new JdbcSession() when it is null. This keeps the default-constructor path exactly as it is today. I choose this over routing through whatever connection handling the superclass offers, because all five methods are already written around JdbcSession. delete and any other method that opens a session some other way still need a look. A test should build the DMO with a non-default data source, insert icons and query them back, and check that the rows are in that database and not in the default one.